In the splash screen's network calls, three places read a successful (200) response by first saving the connection's input stream in a throwaway local named `iss` and then passing it to `Common.streamToString`. That extra variable is noise in already long blocks. The wanted result is tidier code that reads the body the same way, with no change in behaviour.

In the app-started call, the profile-data call and the mark-notification-as-read call, once `responseCode == 200`, the code assigns `connection.inputStream` to `iss` and uses `iss` only once, as the argument to `Common.streamToString`. The string that comes back is logged, parsed into `jsonObject`, and `status` is read from it. The temporary adds nothing, and the short, unclear name makes the blocks harder to read. I'll pass `connection.inputStream` straight into `Common.streamToString` in all three places and keep the result names as they are: `Modified_Response` in the first, `jsonString` in the other two.

The stream is still fetched once, at the same point after the response code check, so the order of calls on the connection doesn't change. I'm not adding stream closing here. Whether `streamToString` closes the stream still needs a look, but that is a separate matter from this tidy-up. No test should notice a difference. If I want a check anyway, it would pin down that a 200 response still produces the same logged string and the same parsed `status` for each of the three calls.